The binding class behind the transfer-funds screen is called FormScreenBinding2. The name says nothing about which layout it binds, so readers of the fragment, its tests and a subclass have to guess. Rename it to match the screen it serves, with no change in behaviour.

Right now TransferFundsFragment holds a nullable FormScreenBinding2. It inflates that binding in onCreateView and keeps it so that calls such as setTransferFee are ignored once the view is destroyed. FundsScreensTest fetches the same type through DataBindingUtil.getBinding to check label10, label9 and label3. ProfileEditBinding extends it as well. I want the class named FragmentTransferFundsBinding. This is a pure rename: the fields, the constructor argument order, the layout id passed to inflateInternal, and the ClassCastException note all stay as they are.

I'm renaming the abstract class itself rather than adding a typealias or a thin subclass, because either of those would leave the vague name in use and give two names for one binding. Every reference has to move together: the import and both uses in the fragment, the test's import and generic arguments, ProfileEditBinding's superclass, and the cast and comment inside the static inflate. The existing screen tests are enough to pin this down, since they must still find the binding on the shown fragment's view and read the same labels.